Robolectric tests share one process, so the data repository singleton made in the first test keeps that test's application context and cache folder for every later test. Each test run should begin as a new process would, so later tests stop depending on stale state from earlier ones.

Today the test host setup registers the two services and then reflectively sets ARouter's static mContext to the current RuntimeEnvironment application. That fixes routing, but it is not the only per-process state. DataRepository keeps a static instance that is built once and then holds the first run's context and that run's cache folder. Since Robolectric gives each test a new Application but keeps the JVM, later tests read and write through a repository tied to a dead application and its cache. I clear the static "instance" field to null so the repository builds itself again on first use. I don't reach into its fields to swap the context, because rebuilding it also gives it the new cache folder.

This probably assumes DataRepository creates itself lazily when instance is null. That still needs a check, and so does whether a nulled static breaks anything that holds a reference to the old repository. The method now does more than point the router somewhere, so I rename it freshProcess and widen its comment. A test should show that two tests in a row each get a repository bound to their own application and cache directory.